Choosing a new language in Settings saves the choice and restarts the app, but the restarted screens probably still show their text in the old language. The preference and the app's current language field hold the new value, yet labels such as the home title bar and the settings switches do not follow. After the restart, the interface should appear in the chosen language. A second change, for example from French back to English, should take effect the same way. Otherwise the language setting looks broken to users.

When a language is picked, SettingsActivity builds a Locale, sets it as the default, and writes it into a Configuration taken from the context's Resources before relaunching. Those resources come from context.getResources(). That is probably the activity's own Resources, which is discarded along with the activity on restart. The saved "linguagem" value and app.lingua end up as "fr", but the fresh ButtonBarActivity probably resolves its strings through resources that never received the new locale. I'll take the configuration from context.getApplicationContext().getResources() instead, so the locale sits on resources that outlive the restart. I'm keeping the current flow of setting the default, saving the preference and relaunching. I'm not adding a separate locale-wrapping step to every activity.

The existing test only checks the current activity class, the stored preference, app.lingua and the "Français" label in selectLanguage. Those would pass even if the UI stayed in the old language. I'll make it assert translated UI text: "Accueil" in titleBar after the restart, and "Contenu explicite" on switchExplicit once Settings is open again. A second case matters too. Once a locale is set, switching again must also work, so the test picks row 2 and expects titleBar to read "Home".

Because the test picks a language twice, I'll move the steps into a chooseLanguage helper: open change_language, click the chosen text1 row, press button1, and wait. Clicking the row through the host replaces reaching into ShadowDialog and casting to AlertDialog for its ListView. That lets the ListView, AlertDialog and ShadowDialog imports go.